When a queued request causes trouble, crash reports don't clearly show which queue insert happened last. Each sender just writes a general Crashlytics log line. Every enqueue should record its insert message the same way so the latest insert is easy to find. The enqueue call should use the renamed argument.

Today sendLog builds its "createLog(...)" string and passes it to FirebaseCrashlyticsUtils.log. That is the same generic logging the other senders use. createNfcTag goes through FirebaseCrashlyticsUtils.i instead. So queue inserts are mixed in with everything else in the breadcrumbs. I want every sender to go through one dedicated call, logLastQueueInsert, so the most recent insert stands out. The same change goes into sendAttendance, sendGps, sendFrozenQueue, sendAssetSignOut and createNfcTag, which keeps them consistent. The enqueue parameter typeClassName is being renamed to requestClassName, so sendLog has to use the new name too. It keeps passing the caller's priority through unchanged.

The payload fields in LogRequestPayload probably keep their names here, but that still needs a look. A test should pin down two things. First, sendLog records exactly the createLog message through the new call. Second, the enqueued item carries LogRequestPayload's canonical class name and the given priority.